The category tab model now exposes its icon key and its normal and selected icon URLs through getter methods instead of plain properties. CategoryTabItemViewModel needs to keep working against it, so tabs still show the right bundled icon or remote URL.

Right now CategoryTabItemViewModel reads model.icon to pick a drawable in iconResourceId. getIconUrl reads model.selectedIconUrl when selected is true and model.normalIconUrl otherwise. The model class is being reshaped alongside this, probably so its fields become private behind explicit getIcon, getSelectedIconUrl and getNormalIconUrl methods. Once that happens, the property-style reads no longer resolve, so the view model has to call the getters.

I keep the behaviour exactly as it is. The when mapping still sends "home", "beauty", "cute" and the other keys to their drawables, and unknown keys still give null. The URL choice still follows selected, so it changes as the tab is toggled. I only switch the access style, and I add no fallback. Any other code that reads those model fields as properties probably needs the same update, and I still need to look for it. A test should check that a known key maps to its drawable, an unknown key gives null, and the URL flips between normal and selected when selected toggles.